The home fragment that lists saved stream links and builds the add and profile popup menus is hard to read and maintain. Its stream list view and adapter fields have misspelled, unclear names. Several throwaway local variables exist only to be printed once. The menu-building loops use vague names for their label lists and loop items. The code should read clearly so that later fixes in this screen are easier and less error-prone. Behaviour must stay exactly the same: stored links, the order of menu entries, click handling and log output.

Right now the fragment keeps its stream RecyclerView in a field called list_streaaam and its adapter in streaaam_adabtor. Both names are misspelled and hard to search for. The debug logging is written in an awkward way: values such as finaler, fffffff, ffffff and ffffff22 are built into a local string, printed with println, and never used again. Both popup builders, the add menu and the profile menu, put their labels in a list named main_ids and loop over it with itema, even though the list holds display names and not ids. None of this is a bug. It just makes the flow of onCreateView, add_item_to_listplay and remove_item_in_listplay harder to follow than it needs to be.

I plan to rename the two fields to stream_list and stream_adapter and replace every use: the findViewById assignment, the layoutManager setup, the adapter construction and attachment, and the two updateList calls after adding and removing items. Both fields are private lateinit members, so nothing outside this class can refer to them. The rename stays inside this file. I will leave R.id.stram_list alone, because that id comes from the layout resource. Renaming it would mean editing another file, and that is not the goal here. The same goes for the "myStringList" preferences key: changing it would orphan links users have already saved.

For the logging, I will put each concatenation directly inside println. The message text must stay character for character the same, so anyone reading the log output sees the same lines. In the two menu builders, I will rename main_ids to menu_names and itema to name. Each is a local inside its own function, so the two renames cannot clash. The keys "quality", "id" and "id_f", and the value 25, stay exactly as they are.

The one spot that is more than a pure rename is the file-picker result. Today it builds "file://" plus the cached path, parses that with Uri.parse, and passes finalUri.toString() into add_item_to_listplay. Uri.parse on a plain string should hand back that same string from toString, so I will pass the concatenated string directly. This is worth a quick check on an odd path, for example one with spaces or a '#' in the cache file name. I want to be sure the saved entry is byte-identical to what the old round trip produced.

Order matters and must be kept. The click handlers map entries by position, not by text. For the add menu, 0 is clipboard, 1 is the file picker, and anything else is the URL dialog. The profile menu's callback also depends on the positions of logedin_af and logined_bf. I am only renaming the list variable, so the lists' contents and order stay the same. The existing comments about this position mapping still apply as written.

To test this, I would add a link through each path and confirm the same string lands in the stored list and shows at the top of the stream list. The file-picker entry must still start with file://. Removing an entry should still drop the first matching link and hide the list view once the list is empty. Tapping each popup entry should still trigger the same action as before. The build should show no leftover references to the old field names.